The taxi passenger login sends a fixed demo mobile number, username and password inside the request URL, with an empty JSON body. Credentials should come from app configuration instead of code, and the password should travel in the request body, not the URL.

Right now `login()` in `TaxiHomeDao` posts to `/mobile/passenger/login.jhtml` with every credential baked into the query string, including the password. It declares `application/json` but sends an empty string as content. Changing the account means editing code, and the password ends up wherever URLs get logged. I'll read the mobile number, username and password from string resources through `mContext.getResources()`, the same way `api_http_url` is already read. The mobile number and username stay in the query string next to `deviceType` and `appType`. The password moves into the body as a form field, and the media type switches to `application/x-www-form-urlencoded` so the server parses it as a normal parameter.

The password value must be encoded, because characters like `&`, `=` or `+` would otherwise break the form body. I'll pass it through `encodeParam`, which probably already exists in this class or in `TaxiBaseDao`. That needs a check, since no other code file changes. The three new string entries, `taxi_login_mobile`, `taxi_login_username` and `taxi_login_password`, must be defined in resources, or the build fails. The timeout and the callback stay as they are. A test should pin down three things: the request URL carries the configured mobile and username but no password, the body is exactly `password=` followed by the encoded value, and the content type is form-urlencoded.